The shared helpers changed shape: the XML auth parser is now an extension on the response string, and the error level's check is now a property, not a function. SsoLoginViewModel no longer compiles against them. Update its response parsing so the build works and the behaviour stays exactly the same.

In SsoLoginViewModel, the response decoding branches on the requested type. For XmlAuthResponse it calls the free function parseAuthResponse(body). For the gson fallback it checks ErrorLevel.parse(errorResponse.errorLevel) and then calls level.isError() to decide between a NorvatorErrorResult and a normal AuthenticationResponse. Both call sites now target helper signatures that have changed. The parser is now called as an extension on the string, and isError is a property. LoginMigrator and ReversePairingConfirmer get the same edits, and TokenLoginService gets the isError one.

The smallest fix is to call body.parseAuthResponse() and read level.isError. I won't add local wrappers that keep the old call forms, because that would leave this class inconsistent with its siblings. The null guard on level stays, so a missing or non-error level still falls through to a normal parse. A test should check both cases: a 4xx error body whose level counts as an error gives an error result, and a level that does not count as an error (or a missing level) gives an AuthenticationResponse. It should also check that XML bodies still decode.